Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(SkeletonImageView)`, `(ViewPager)` or `(AppCompatTextView)`. Since `findViewById` became generic and infers the return type from the assignment target, these casts add nothing. They clutter the code and draw redundant-cast warnings from lint and the IDE, which bury warnings that matter. The codebase should do these lookups without the redundant casts while behaving exactly as before. That covers the skeleton helper, fragments, custom layouts, dialogs and view holders alike.

In this helper, each of the six methods (show, remove and hide, each for an Activity and for a Fragment) looks up `R.id.empty_skeleton` and casts the result to `SkeletonImageView`. The activity versions call `activity.findViewById`, and the fragment versions call `fragment.getView().findViewById` after an early return that guards the fragment case. The cast comes from the days when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the cast is redundant and the tooling flags it.

The fix is to drop the cast and let inference do the work. I will not add a typed wrapper or a shared lookup utility. The helper already repeats the same lookup in six places, but consolidating it would change structure, and this work is meant to be purely mechanical. Behaviour does not change. An unchecked cast at the inferred type still fails with a ClassCastException if the view is the wrong type, just as the explicit cast would. A missing view still returns null, and the existing null checks before `setVisibility`, `startSkeleton`, `stopSkeleton` and the parent removal stay in place. The two places where a cast is still needed are the `(ViewGroup) skeletonImageView.getParent()` calls in both remove methods, because `getParent()` returns `ViewParent` and is not generic, so those casts remain.

The same edit applies elsewhere: the info and hall fragments' `TabLayout`, `ViewPager` and `RecyclerView` lookups; `onFinishInflate` in the web and expandable containers; the time picker and duration dialogs; and the timeline and alarm adapters' view holders. Casts applied inline to a call result, such as `((TextView) rootView.findViewWithTag(...))`, are not assignment targets, so inference cannot supply the type there and they stay. The generic signature also depends on the compile SDK level and AppCompat versions, so I should confirm those before relying on it.

No new test is needed, because nothing observable changes. A successful compile with the redundant-cast warnings gone is the real check. An existing instrumentation test for showing, hiding and removing the skeleton, if one exists, should still pass unchanged.